DeviceStore's in-memory device list can drift out of sync with its persistent record store. A failed save leaves a device listed but not stored, and a failed delete drops a device from the list while its record remains. Both should stay consistent when persistence fails.

Right now `add` calls `super.add(device)` first and then tries to persist. If `openStore()` returns null, `BluetoothDeviceInfo.toBytes` returns null, or `addRecord` throws, it returns false but leaves the device in the base list. `recordIds` then has one fewer entry than the list, so later index lookups pair devices with the wrong record ids. `remove` has the reverse problem. It calls `super.remove(index)` up front, then removes from `recordIds` before `deleteRecord`. Any failure after that point leaves an orphaned record, and `recordIds` may already be shortened.

For `add`, I'll undo the base insertion with `super.remove(size() - 1)` on each failure path. That assumes `super.add` appends at the end, which I still need to confirm in BaseStore. For `remove`, I'll check the bounds myself and leave everything alone until `deleteRecord` succeeds. Only then do I drop the entry from `recordIds` and call `super.remove`. Tests should make the store unavailable and check that `size()` and `recordIds` are unchanged after a failed add or remove.